The generated immutable class for this enterprise config version has drifted from the rest of the config model. It still refers to old auth, build-cache and build-scans type names and to builder methods (`copyFrom`, `build2`, `buildState`) that the sibling builders no longer expose, so it does not compile. Its JSON mapping is also broken: `helpContact`, `auth`, `buildCache`, `buildScans` and `advanced` each end up claimed by more than one getter, which makes Jackson serialization fail or behave unpredictably. The class needs to compile again and serialize each of these keys exactly once, matching the neighbouring config versions.

Right now this class exposes two getters for several nested sections. `getAuthConfig`, `getBuildCacheConfig` and `getBuildScansConfig` return the concrete internal types and carry `@JsonProperty("auth")`, `("buildCache")` and `("buildScans")`. Near the end of the class, the interface overrides `getAuth`, `getBuildCache` and `getBuildScans` carry the same property names and delegate to those concrete getters. Jackson sees two accessors for one logical property, which is a conflicting-getter situation. `getHelpContactConfig` and `getAdvancedConfig` are annotated the same way. I expect the interface getters for those two also claim the names, but I still need to confirm that.

I could resolve the clash from either side. I will keep the interface overrides as the serialized accessors and mark the concrete `*Config` getters `@JsonIgnore`. The overrides are what the `EnterpriseConfig_5` contract promises, and they return the public types the schema is written against. The concrete getters exist only to hand out the internal implementation types. The neighbouring versions, `ImmutableEnterpriseConfig10` and `ImmutableEnterpriseConfig9`, are getting the same treatment on their `*Config`/`*Impl` getters, so doing it this way keeps the versions consistent. Dropping the annotation from the interface overrides instead would tie the wire format to implementation classes, so I am not doing that.

The compile breakage comes from renames elsewhere in the model. The auth type this version uses is now `AnonymousRolesAuthLegacy` in place of `Auth_4`. `BuildCache_1` and `BuildScans_2` lose their underscores. The email and advanced builders, and this class's own builder, standardise on `from(...)` and `build()`. These names appear in many places. They are in the default-value helpers, the `with*` copy methods, the static `to*Config`/`to*ConfigBuilder` helpers (which are duplicated inside the nested `Builder`), the `Json` deserialization holder's fields, setters and throwing getters, the builder setters, and the public overrides. All of them have to move together or the class still will not compile. Renaming the builder's own `copyFrom` to `from` also changes `copyOf`, which calls it. The builder method keeps its `@Override`, so the supertype it implements must declare `from`, and I need to check that it does.

Deserialization should be unaffected. The `Json` holder's setters keep `@JsonProperty("auth")`, `("buildCache")` and `("buildScans")`, and so do the builder setters `setAuth`, `setBuildCache` and `setBuildScans`. Only their parameter types change. Ignoring the concrete getters only affects the output side.

On edge cases, the `with*` methods keep their reference-equality short-circuit (`this.auth == value`) and otherwise rebuild through the renamed builders. Null handling in the `to*` helpers stays as it is. `withAdvanced` and the advanced helpers still accept `Advanced_3`, which is not being renamed here. I need to confirm that `ImmutableAdvanced3.builder().from(...)` accepts it once `buildState` becomes `build`. The same check applies to `Network_1` in the `Json` holder.

A test should serialize a fully populated instance and assert that `helpContact`, `auth`, `buildCache`, `buildScans` and `advanced` each appear exactly once, carrying the interface-level values. It should then deserialize that JSON and assert the result equals the original. Another test should cover `copyOf` on a non-immutable `EnterpriseConfig_5`, so that the renamed `from` path is exercised. A build that simply compiles will confirm that the renamed types line up across versions.